Dialog click callbacks throughout the app identify which button was pressed with the bare numbers 1, 2 and 3. In DeviceBlueHelp these numbers decide whether to start a firmware update, open settings, or finish the activity. Nothing in a check like `which == 3` says that 3 means the right button, so a mistaken number or a later change to the button numbering would silently trigger the wrong action. Every handler, here and in the other dialog users, should compare against clearly named left, center and right button identifiers, with exactly the same behaviour as today.

Each dialog in DeviceBlueHelp goes through treatmentViewHelp.showDialog, which takes up to three button labels (left, center, right) and a ProjMsgDialog.OnClick callback. The helper that raises the click, MsgDialogHelp, maps vLeft to 1, vCenter to 2 and vRight to 3. Every handler here compares `which` against those literals. The firmware prompt runs checkNewDevice on 1 ("不更新") and starts testDriver2.updateNormal plus the progress dialog on 3 ("更新"). The permission dialogs open app settings on 1 and finish the activity on 2. The driver-error and Bluetooth-off dialogs act on 1.

The problem is readability and coupling, not wrong behaviour. The meaning of 1, 2 and 3 exists only in MsgDialogHelp and in scattered comments such as "Button 1 is …". To know which label a branch serves, a reader has to match the number against the argument position. I want one set of named identifiers, btn_left, btn_center and btn_right, on ProjMsgDialog, because every callback already receives a ProjMsgDialog.OnClick. Then producer and consumers refer to the same symbol. I considered local constants in each class, but that would just repeat the numbers in many places. An enum would break the existing `int which` signature of OnClick and force every anonymous class to change type.

The values must stay 1, 2 and 3, and they must be compile-time `static final int`. WifiPeiwangAct switches on the button type, and a `case` label only accepts a constant expression. Anything ProjMsgDialog itself or MessageDialogUtil dispatches with raw numbers still needs a look to confirm it agrees with the same values. Otherwise, if a producer and a consumer ever disagree, the wrong branch runs with no compile error.

Some branches depend on what is not matched. In the Bluetooth-off dialog, everything except the left button falls into the else branch. CheckJiatingAddAct tests `which != 1`. Replacing the literal keeps those semantics, so I should not turn such branches into explicit right-button checks. The firmware dialog also has no center button, so anything other than left or right does nothing there. That stays the same. The same substitution has to happen in every consumer together: MsgDialogHelp, Device5GHelp, the Wifi dialogs, TongueAct, the family-member screens and CheckTzbsAct. That way no handler is left on bare numbers.

A test should pin down the mapping: pressing the left, center and right views delivers btn_left, btn_center and btn_right, and those equal 1, 2 and 3. For DeviceBlueHelp, a useful check is that the right button of the update prompt calls updateNormal and shows the download dialog. The left button should call checkNewDevice. In the permission dialogs, the center button should report "检测退出" and finish the activity.